The coupon page in the account float window breaks when the server returns only one of the two coupon lists, usable or unusable, and leaves the other null. The page either crashes while building or, after a pull-to-refresh, ends up blank, and nothing is logged to explain why. Also, a refresh after the user has scrolled and loaded more coupons shows a larger first batch instead of starting over at the normal batch size. The page should handle a missing list as an empty one, a refresh should start again from the first batch, and failures during a refresh should leave a trace.

The page is built from two lists in DataBean: getmAccountUsAbleCashCoupon and getmAccountUnUsAbleCashCoupon. The first branch shows the no-coupon view only when both lists are null. The later branches call isEmpty on each list directly. So if the usable list is null, or it is empty and the unusable list is null, the "both empty" check throws a NullPointerException before any view goes up. addUnNoUseView has the same problem: it calls isEmpty on the unusable list without checking it first.

My plan is to treat null as empty at each of these points. The "both empty" condition becomes "null or empty" for each list. The "usable empty, unusable present" condition becomes "null or empty" on the usable side. On the unusable side, that branch can keep calling isEmpty as it does now. If the unusable list were null, the condition before it would already have caught the case, so only a non-null unusable list reaches that call. addUnNoUseView gets an explicit non-null guard, because it may be reached from paths where I have not confirmed the list exists.

I could instead make DataBean hand back empty lists rather than null. That would reach further than this fragment, though. The refresh path itself tests "either list non-null" to decide whether to rebuild at all, and other code probably uses null to mean "no response yet" in the same way. So I'm keeping the fix local to the null checks here.

The refresh callback needs two more changes. First, its catch block is empty, so the null-list crash on refresh disappears without a trace and leaves an empty page. I'll print the stack trace there. Second, before rebuilding, the callback calls addLayout and then addCashCouponPage, and the comment says the first batch is bounded by the current mLoadingNumber. After the user scrolls and more batches load, that value has grown, so a refresh attaches more than one batch at once. I'll reset mLoadingNumber to 10 between addLayout and addCashCouponPage. That matches the batch size described for mViewList, and I'll update the comment to say so. Where mLoadingNumber grows elsewhere in the file is worth a quick look, to confirm 10 is its starting value.

To test this, I'd cover these cases. A response with only an unusable list should show the notice, the invalidation header and the unusable coupons. A response with only a usable list should show just the usable coupons. Both lists empty, or one empty and one null, should show the no-coupon view. After scrolling to load more, a pull-to-refresh should attach only the first batch again.